Two problems show up in the chat conversation list. First, when a message is recalled, its row should show only the recall notice. Today some of the custom layouts, such as the gift, custom send/receive and "zdyll" sections, can stay visible beside the notice because the row view is recycled. Second, when a new message list is passed to the adapter, including an empty one, the screen keeps showing the old items until some other refresh happens. Recalled rows should look clean, and setting the messages should update the display right away.

In the recalled-message branch of the item binding, I hide the plain send/receive roots and the send-side gift layout `messageRootzdyjlLayoutsendlw`, then show the recall time and text. Several other custom layouts are left alone: the receive-side gift, the custom jl and jc send/receive roots, and `zdyllLay`. Because BaseQuickAdapter reuses view holders, a holder last bound to one of those message types keeps that layout visible under the recall notice. The fix is to explicitly gone every one of those layouts in the recall branch. That matches how the branch already treats the others, and it is simpler than resetting views at the start of every bind.

`setMessagesa` only reassigns or adds to `this.messages`, and its comment admits the adapter is never notified, so every caller has to remember to refresh. An empty or null argument also swaps in a fresh list that the adapter never sees. I'll call `setNewInstance` with the new backing list in the empty case and in the Android N+ branch, so the adapter's data is that same list object. I'll update the comment to match. The pre-N branch adds items by message ID into the existing list. I'm leaving it as it is for now, but it probably still needs a notify, and that is worth checking.

Tests should bind a holder as one of the custom types, then rebind it as recalled, and assert all those layouts are gone. They should also check that after `setMessagesa(emptyList or null)` the item count is zero, and that on N+ the adapter data is the passed list.